API calls in the forgot-email screen, and in other screens across the app, pass the HTTP method to the request helper as a bare `1`. The reader has to know that this number means POST. Calls should name the method they use, so the code reads clearly and a wrong method is easy to spot. No change in behaviour is wanted.

In `ForgotEmailActivity`, once the number and country code are in the params map, the code calls `apiClient.sendRequest(URL, 1, params, new ForgotEmailCallback(...))`. The `1` is the method argument. In Volley, `Request.Method.POST` is 1, so this literal means POST, but nothing at the call site says so. The same bare `1` appears in the other login screens, social login, address and order screens, the cart addons screen, add-card, and the boot service. Some of those use `sendRequest` and others use `makeRequest`.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead of the literal. The value is still 1, so the behaviour stays the same. I use Volley's own constant rather than a new local one because that is probably what `ApiRequest` passes on to Volley anyway; that still needs a look. Each file needs the import. A test only needs to confirm that these requests still go out as POST.